On the home contact page, the hold-to-talk voice recorder stops behaving properly once the screen has been paused and resumed, for example after switching away from the app and coming back. If the user then records a clip that reaches the maximum duration, the page no longer reacts. The clip is not ended, and the user never sees the "recording timed out" message. After any pause and resume, the time limit should end the clip and show that message, just as it does when the page is first opened.

HomeContactFragment registers itself as the VoiceRecorder's record listener once, while it sets up its views. The comment there says it is registered there and cleared in onPause. onPause calls setRecordListener(null) and then release(). Nothing puts the listener back when the fragment resumes. After a pause and resume, VoiceRecorder still records, but the fragment never hears about its events. When the MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, no one handles it, so the page never shows the hc_record_time_out dialog.

The fix mirrors the clearing in onPause. I will add an onResume override that calls super.onResume() and then re-registers this as the record listener. I considered dropping the clear in onPause instead. That would leave a singleton holding a reference to a fragment that may not be visible, and recorder events would arrive while the page is in the background, so I'm keeping the pairing. I'm leaving the registration during view setup in place. Setting the same listener twice on first show looks harmless, but I should confirm setRecordListener is a plain assignment. I'll update the comment so it mentions onResume.

In the test I need the ActivityController kept as a field. Right now setUp only calls setup().get() and throws the controller away. With the field, the new test can drive controller.pause().resume() on the MainActivity that hosts the fragment. After that it presses btn_hold_to_talk with an ACTION_DOWN touch. It then pulls the private recorder out of VoiceRecorder by reflection and fires the info listener's max-duration event on it. It does this inside the ShadowPausedSystemClock lock, matching how the neighbouring tests do it. Finally it idles the main looper and checks that the latest AlertDialog's message equals hc_record_time_out.

The edge case to watch is ordering. The listener must be set after super.onResume() so the fragment is fully resumed. The release() in onPause must not leave VoiceRecorder in a state where a fresh ACTION_DOWN fails to create a recorder. If it did, the reflection lookup in the test would find no recorder, and I'll know that path needs a look too.